The generated variables adapters call the `Adapters` factory under several different names for the same jobs: `objectAdapter`/`obj`, `optional`/`presentAdapter`/`jsonList`, and `nullSafe`. This is confusing, and `jsonList` is misleading for scalar optionals. The call sites should use one consistent naming that says what each adapter does.

Right now the variables adapters, including this one for `DeleteAppliedJobMutation`, reach the same `Adapters` helpers under mixed names. The input object goes through `Adapters.objectAdapter(DeleteAppliedJobInput_InputAdapter, false)`, and the optional `locale` goes through `Adapters.optional(NullableStringAdapter)`, inside an `Optional.Present` check that drops the key when the value is absent. Other call sites write the same things as `obj`, `presentAdapter` or `jsonList`. That last one is wrong in name, since `limit` and `published` are scalars, not lists. I want one name per role: `obj` for input objects, `present` for `Optional.Present` values, and `nullable` for unwrapped nullable values.

In this file I only rename the calls. The `is Optional.Present<*>` guard, the cast and the write order stay as they are. That way absent `locale` is still left out, and a present null still goes out as JSON null. I should check that `obj` and `present` exist on `Adapters` with matching signatures. The other variables adapters need the same renames. A serialization test should pin down three cases for `locale`: key omitted when absent, `null` when present-null, and the string when set.